The WebLogic stub and skeleton classes declare WEBLOGIC_TEMPLATE_VERSION as 4, but get_weblogic_template_version returns a separate literal 4. Comments ask people to keep the two equal by hand. Someone will eventually change one and miss the other. The version should come from a single source.

Today PortalPersonalizationBeanEOImpl_WLStub declares a private static final int WEBLOGIC_TEMPLATE_VERSION of 4. Its final get_weblogic_template_version method returns the literal 4 instead of reading that field. Javadoc on the field warns that they must change together, and Javadoc on the method says it returns the same value as WEBLOGIC_TEMPLATE_VERSION. The same pattern appears across the sibling stubs and skeletons, including the Portal, Group, Category and ColumnInformation classes. The duplication is the whole problem, and the comments only paper over it. The simplest fix is to have the getter return the constant. That leaves one place to edit and makes the "keep in step" comments pointless, so I delete them. Where another note on the method carries separate information, such as the remark that the method is final, I keep that part.

Behaviour doesn't change, because the method still returns 4 in every class. The constant is a compile-time constant, so the compiled result is probably the same as before. I'll apply the change to every stub and skeleton that has this pattern, and check the files not listed here for it too. A test could assert that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION for each class.